In bonus$frame0, the constructor creates its two ModuleMethod objects through a reused temporary variable. In apply0, the variable holding whatever either selector returns is named checkOfferStatus. Both make the dispatch code harder to read. I want the same behaviour with plainer naming and direct field assignment.

The constructor builds a ModuleMethod with selector 1 and stores it in lambda$Fn145. It then reuses the same local for selector 2 and stores that in lambda$Fn146. Reusing the local adds nothing, so I assign each new instance directly to its field. The selectors and the zero-argument count stay exactly as they are, because apply0 dispatches on them. In apply0 the local is called checkOfferStatus even when it holds the result of checkOn() or of super.apply0. A neutral name like result says what it is. I keep the single-exit switch and don't return early from each case. That keeps the change purely cosmetic and matches how the other branches are written.

home$frame0 has the same pattern, a temp variable for lambda$Fn105 and a local named i in match0. I clean that up the same way. No behaviour changes, so a test only needs to confirm that selectors 1 and 2 still reach checkOfferStatus and checkOn, and that any other selector falls through to the superclass.